The frame-range save methods on the MP3 file class take parameters named `start`/`end` (and `start1`, `end1`, `start2`, `end2`). The second value of each pair is really a number of frames, not an end index. Callers and readers assume it is an exclusive end position and pass the wrong value, which cuts or overruns the saved audio. The doc comment even has to explain "frames start to start+end-1". I want the signatures and their documentation to say plainly that each range is a starting frame plus a frame count. Behaviour should stay exactly as it is.

Right now `saveRange`, `saveSegments` and `saveSegmentsSeparately` each take a start value and an "end" value. The loops run `i` from 0 while `i < end`, and they index `frameSizes[start + i]` and `frameOffsets[start + i]`. So "end" is used purely as a length. The frames copied are start through start+end-1, which is what the existing comment on `saveRange` admits. The code does what it means to. The names just contradict it, and anyone reading the signature alone will think the range is half-open [start, end).

That confusion is the actual problem. A caller who wants frames 100 to 200 would naturally pass (100, 200). They would get 200 frames starting at 100, which is probably past the intended cut, and if start+end passes the frame count it is an index out of bounds on `frameSizes`. Changing the semantics to a true end index is an option the code invites, since the names already say "end". I'm not doing that. Every caller across the project currently passes a count because that's what works. Flipping the meaning silently would break all of them without any compile error, because the types stay int, int. Renaming the parameters to `startFrame`/`numFrames` (and the 1/2 variants) keeps every call site correct. It also makes the signature tell the truth.

So the change is a rename throughout the three method bodies. That covers the max-frame-size scans, the copy loops, and the second-segment loops. I'm also rewriting the `saveRange` comment to say frames startFrame to startFrame+numFrames-1 are copied. While I'm touching `saveSegments` I'll put its opening brace on the signature line and add the missing space before `throws`, to match the other two. The comment in `saveSegments` about the second range needing to start after the first ends in the file still holds, since one input stream serves both ranges. `saveSegmentsSeparately`'s contract is unchanged too. The logic stays identical in all three methods: the skip-by-delta reads, the currentPosition bookkeeping, and the separate buffer sized by maxFrameSize2 in the separate variant.

Edge cases don't change, but they're worth noting for whoever reads the new names. A numFrames of 0 gives a zero-length buffer and no writes. A startFrame+numFrames beyond the frame table still throws an array index exception. A second segment that starts before the first one's end still misbehaves in `saveSegments`, because delta goes negative. I'm not adding validation here; this is a naming fix.

Each method carries `@Override`, so the abstract declarations in AudioFile probably still use start/end names and an "end" wording in their Javadoc. Those need a look and likely the same rename so the contract reads consistently. Any other subclasses implementing these methods should be checked as well. Call sites need no edits, though it's worth scanning them for any that were passing an end index by mistake. Those would be genuine bugs that the new names expose.

A test should pin the count semantics down. Saving (startFrame=k, numFrames=n) should produce exactly the bytes of frames k..k+n-1, with total length equal to the sum of those frame sizes. For `saveSegments` and `saveSegmentsSeparately`, the output should be the two ranges' bytes concatenated in order. A case with numFrames=0 should produce an empty file. Such a test would fail if anyone later reinterprets the second argument as an end index.